The zone field no longer compiles against the current APIs. The step fragment's getter now hands out the locations repository instead of the old sheet controller, and the field's view is now reached through its container accessor. The zone selector has to build again and keep behaving as before: it lists a town's zones when the town has any, and hides itself otherwise.

ItemTypeZone takes the first selected town and casts its callbacks to StepFragment to get a controller from getSheetController(). If the controller reports zones for the town id, it makes the StepFieldView visible, loads the zones as items and rebuilds the adapter. With no zones, or no town, it hides the view. The getter now probably returns a LocationsRepository, which still offers hasZones and getZones by town id. The field accessor used for the cast is now getFieldContainer rather than getFieldView. The sibling ItemTypeCity is being moved over to renamed methods the same way (findRegion, onEnabled/onDisabled).

I only swap the import and the local variable's type, and cast getFieldContainer() to StepFieldView in all three places. The logic stays as it is. Keeping the getSheetController() call is less clean than a renamed getter, but that name is outside this class, so I leave it. Both casts still assume a StepFragment and a StepFieldView, as the existing comment says. A test should check that the field becomes visible and gets the zones for a town that has zones, and that it is hidden for a town without zones and when no town is selected.